Going back to the first screen only works when there are at least two back stack entries. Even then, it leaves the first entry on the stack instead of returning to the default fragment. Separately, building the dashboard menu crashes when a parent item has no children or the current item is missing. Going home should always return to the default screen, and the menu should tolerate parents without children.

Right now goToFirstFragment pops by the name of entry 1, inclusively. Entry 0 stays on the stack, and with only one entry getBackStackEntryAt(1) throws. The default fragment is not on the back stack, so "first" should mean popping every entry. I'll pop inclusively from entry 0, using its id rather than its name. Popping by name inclusive would probably also take out other entries that share the name, and entries may have null names. The id targets exactly that entry and everything above it. An empty back stack still throws, so the comment should say at least one entry is needed. A test should check that with one and with several entries the default fragment ends up visible, and that with an empty stack the call throws.

In the menu loop, subMenu.size() and dashboardMenuItem.getTaskId() dereference both values without a check. A parent with no children, or no current item, crashes the loop. I'll skip that parent with a continue when either is null, and update the comment to say so. Task ids still have to be non-null and the adapter still has to be a RecyclerExpandableAdapter. The break still exits only the inner loop, so a later matching parent still wins. A test should include a parent with a null child list and a null current item.